When a caller passes a modifier into TellFriendScreen, such as padding, a size or a test tag, that modifier also shows up on the card's inner box, the triangle pointer and both action buttons. This distorts the layout. The caller's modifier should affect only the screen's outer container, and the inner pieces should keep their own fixed styling.

TellFriendScreen takes a `modifier` parameter. The usual Compose convention is that it styles only the root layout. Right now several children build their modifiers from that same parameter: the Box inside the rounded card (which adds the huge_spacing padding), the TriangleDown (which aligns to End and pads at the end), and the share and copy buttons (which call fillMaxWidth). Whatever the caller puts in, whether extra padding, a fixed size, a background or a semantics tag, gets applied again at each of those places. The padding stacks, sizes clash, and the same test tag appears on several nodes.

The fix is to start each child chain from a fresh `Modifier`, keeping the chained calls as they are. The parameter then stays only where the root consumes it, which I should confirm in the part of the function above these children. A test should pass a padding or testTag modifier and check that exactly one node carries the tag, and that the button widths and card padding match a call made with the default modifier.